The date header row in the list binds against a stale view binding. The header layout has moved to the list-item naming scheme, and its text view has a new id. The holder must use the current binding so the date text and bottom separator still render and compile.

DateHeaderViewHolder.bind casts the holder's binding to DateHeaderBinding and sets the date string on its dateText view. It then toggles bottomSeparator visibility through ViewUtils.setVisible, based on the item's getBottomSeparator flag. The header layout is being renamed to follow the list_item_ naming, so its generated binding becomes ListItemHeaderDateBinding, and the text view id becomes headerTextView. The old class and field probably no longer exist, so both casts in bind have to point at the new binding.

The fully qualified app.databinding name works without changing imports. Whatever inflates this holder probably still creates the old binding and needs a look, because a mismatch would only fail at runtime with a ClassCastException. Other holders sharing the layout need the same check. Visibility is still reapplied on every bind, so recycled holders stay correct. A test should bind a HeaderDateListItem with the separator on and with it off, then check the text and the separator visibility.